When the home fragment's view is rebuilt while the fragment itself is kept, the banner carousel stays empty. This happens, for example, when the user returns to it from the back stack. The banners should show again every time the view comes back. A banner response that arrives after the fragment has left its activity should not crash the app.

Right now the banner callback creates a BannerPagerAdapter and sets it on bannerPager only when loader.fragment.bannerAdapter is null. The fragment object survives a detach/attach, so its field still holds the old adapter. The new ViewPager from the recreated view never gets one, and it shows nothing. MainFragment has the same check. I could null the field when the view is destroyed, but then correctness depends on a lifecycle hook. Asking bannerPager.getAdapter() directly ties the decision to the current view, which is the thing that matters. I'll change both places.

The callbacks are asynchronous, so a response can come back after the fragment is detached. Touching views or calling showToast then would fail. I'll return early from both onSuccess and onFailure when getActivity() is null.

A test should detach and attach the fragment found by the "mainFragment" tag. It should then idle the main looper and assert that the new pager's adapter holds all three banners.